The Google Analytics module uses placeholder names for its parameters and locals, such as paramContext, localGoogleAnalytics, localTracker, paramTracker, paramSharedPreferences, paramString, str1 and str2. They describe the type or nothing at all, so readers have to trace each one to learn what it holds. The worst case is appendClientId, where it is hard to see which string is the input URL and which is the result. Please give these meaningful names so the module is easier to read and review. The same cleanup is going on in the Dagger factories and some other classes. Behaviour must stay exactly as it is.

Right now provideAppTracker gets the GoogleAnalytics instance and turns dry run off. It creates a tracker with a fixed property ID, turns on IP anonymization, and returns the tracker. provideGATracker builds a GATracker from a tracker and the preferences. The GATracker constructor stores the tracker, wraps the preferences in a BooleanPreference under "GAEnabled" with a default of true, and takes a snapshot of it into enabled. appendClientId returns its input unchanged when there is no tracker. Otherwise it adds "?" or "&", depending on whether the string already contains "?", and then appends "gaClientId=" plus the tracker's "&cid" value. The only problem is naming: the param/local/str prefixes tell a reader nothing about the roles.

I'm renaming each identifier after what it is: context, analytics and tracker in the provider; tracker and preferences in provideGATracker and in the constructor; url, base and result in appendClientId. In the constructor, the parameter tracker now shadows the field, but the assignment already writes this.tracker, so it still works. The odd statement "(new Object[1])[0] = ..." has no visible effect. Its purpose is unclear, so I'm leaving it alone and only renaming its operand, so that this pass stays strictly a rename. Cleaning that statement up belongs in a separate change. The documented edge cases still hold: with no tracker the input comes back unchanged, and with a tracker a null input throws NullPointerException.

Parameter names are not part of Java call sites, so the factories that call provideAppTracker and provideGATracker compile without changes. I'm renaming their parameters and locals in the same sweep for consistency anyway. No signatures, types or parameter order change. A test should check that appendClientId adds "?" to a URL without a query and "&" to one that has a query, that it returns the input unchanged when the tracker is null, and that GATracker.enabled reflects the "GAEnabled" preference, defaulting to true.